Pausing the game does not silence its music. The code that should mute the music while the game is paused mutes the system sound stream instead. That leaves the music playing in the background and changes a volume the game has no business touching. While paused, the music should be at zero, the system stream should keep whatever level the user set, and resuming should bring back the music volume from before the pause. Screenshots need the same care: the saved PNG should hold the frame the engine has just drawn, not whatever the buffer held before that frame.

In onPause the activity saves the STREAM_MUSIC volume into currentVolume and then sets STREAM_SYSTEM to 0. The comment says the music volume is saved, but the code mutes the wrong stream. onResume then restores the music volume it saved, so the round trip looks correct. The pause test in SCCTest hides the bug. It sets the music stream to 7, and before calling resume it sets the music to 2 by hand. The assertion that 7 comes back therefore passes whether or not pausing ever muted anything. The fix in the activity is to mute STREAM_MUSIC, the stream that was saved.

The test has to pin down both halves. I set STREAM_SYSTEM to 5 before launching. After pause I assert that the music reads 0 and the system stream still reads 5. I also drop the manual change to 2 before resume, so the check that music returns to 7 depends only on what onPause saved and onResume restored. I keep the existing checks on the pause/resume counts from EngineStub and on the accelerometer listener stopping.

The screenshot test has a similar weakness. Its GL10 proxy fills the pixel buffer on any glReadPixels call, so a read that happens before the engine draws the frame still gets the red, green, blue and white pixels. I record EngineStub.received("frames") once onSurfaceChanged returns. From then on, the proxy fills the buffer only if that value has moved, meaning the engine has drawn a frame since. A read that comes before the draw gets an empty buffer and should fail the pixel checks later in the test. The renderer path that handles the "screenshot" request still needs a look. If it reads the pixels before it calls the engine's draw, the order has to change so that the read follows the draw in the same pass.